KotlinSampleActivity and several other screens still point at AppCompatDelegateWrapper and at MyProgressDialog under me.goldze.mvvmhabit.widget. These names no longer line up with what the project provides, so the activities need to reference the current delegate wrapper and progress dialog to compile again.

KotlinSampleActivity overrides getDelegate and returns an AppCompatDelegateWrapper built around super.getDelegate(). It also imports MyProgressDialog from the mvvmhabit widget package. The other activities that override getDelegate, AllFilePermissionActivity, RegisterStepActivity and SecondActivity, use the same wrapper. The poster and share view models import the same dialog. Because these references no longer line up with what the project provides, I probably need to switch every user together, not patch one screen.

The wrapping stays the same: getDelegate still hands super.getDelegate() to a wrapper. Only the class changes to BaseContextWrappingDelegate in androidx.appcompat.app, and the dialog import moves to com.callalio.app.ui.dialog. Where the override's declared return type names the wrapper class, that type follows the new name too. RegisterStepActivity already declares AppCompatDelegate, so only its constructor call changes. I still need to confirm that the new dialog class offers the same methods this activity calls. A build of the module is the main check. A quick launch of KotlinSampleActivity should confirm that the delegate still applies its context wrapping and that the progress dialog shows.